Several custom views read their XML attributes by bare numeric positions into the styleable arrays. Among them are the round-corner layout, the circle progress view and the avatar behavior. These positions depend on the order of the attributes in the declare-styleable. If anyone adds, removes or reorders an attribute, the wrong value lands in the wrong field, and nothing fails at build time. The lookups should follow the attribute they mean, so that the styleable order can change without breaking layouts.

In RoundCornerLayout the constructor reads the radius from position 3. It reads the shared top flag from 4, and top-left and top-right from 5 and 6. The shared bottom flag comes from 0, and bottom-left and bottom-right from 1 and 2. A comment warns that these must match the order in R.styleable.RoundCornerLayout. AnimatedCircleProgressView and AvatarImageBehavior carry the same pattern with the same kind of warning comment. The numbers are positions in the generated int array, which aapt appears to lay out alphabetically, and not attribute ids. That is why they look arbitrary, and why they silently change meaning when the styleable changes.

The fix is to use the index constants the build generates for each attribute, such as R.styleable.RoundCornerLayout_rclRadius and the rclTop, rclBottom, rclTopLeft and similar entries. These always track the real position. I could keep the literals and make the comment stricter, or define my own constants, but both still copy the order by hand. Once the generated names are used, the "must match its order" comments serve no purpose and I drop them. I also rename the local radiusInDp to fallbackRadius, because the value is already in pixels and the old name was misleading.

Behavior has to stay identical. The fallbacks stay the same: 10dp converted to pixels for the radius, and true for every corner flag. The top and bottom flags still take precedence over the per-corner flags when hasValue reports them. I still need to check that each attribute name matches the position it replaces, and that no other class indexes these arrays numerically. A useful test inflates the layout with rclTop set false and rclBottomLeft false, then asserts the corner flags and the radius.